The Pregeo export leaks database cursors. When a query over points throws partway through, the open cursor is abandoned. The per-record GPS coordinate lookups inside the time-window loop are never closed on any path, including the early exits. On a long journal this can exhaust cursor resources and destabilise the export. Separately, observations that carry a delete sign are still written out as case 1 observations from an active station. Deleted observations must not appear in the export. The goal is an export that releases its cursors and skips deleted observations.

The export opens cursors in several places. In the time-range block it queries all non-deleted points into a local `points` declared inside the try. In `exportPoints` it does the same with `cursor`. Because both are declared inside the try, the catch block cannot reach them. When an exception is thrown after the query succeeds, the cursor is simply dropped. I will move each declaration above its try, initialised to null, so the catch can close it when it is non-null. Whether the normal path already closes these cursors elsewhere in the method still needs a look. The fix here covers the exception path, which is the one that is clearly broken.

The inner loop is worse. For each record it runs a "select * from GPSCoordinate where ID=?" query into `tmp`. It then leaves the loop with `break` when `moveToFirst` fails or when the coordinates differ from the reference. When neither happens it reads the date and time and goes on to the next record. `tmp` is closed on none of these paths. Since a new cursor is opened every iteration, the leak grows with the number of records. I will close `tmp` just before each `break` and once at the end of every iteration. A try/finally per iteration would also work. But the loop body mixes control flow with reads from `tmp`, so explicit closes at each exit keep the change small and easy to check. I must make sure nothing reads `tmp` after its close, including `gc`, which is derived from a cursor. `gc` appears to hold column positions rather than the cursor itself, but that is worth a quick check.

The second problem is in the observation switch. Case 1 exports an observation when the station record is active, `curPoint` is non-null and the station's point can be found by id. It never looks at `deleteSign`, so deleted observations still reach the output. I will add a `! deleteSign` condition at the front of that guard. The other cases probably need the same review, but only case 1 is in scope now.

Tests should check three things. First, a query exception in either point scan leaves no open cursor. Second, the GPS loop closes its cursor on both break paths and on normal iterations, for example by using a mock that counts open cursors. Third, a case 1 observation with the delete sign set is left out, while an identical non-deleted one is still written.